Reading a league's past seasons from the odds site does nothing useful today: the historic-match fetch only throws an Error, so no past results ever reach the database. I want it to fetch a season's results page for the chosen sport, country and league and store those matches. It should also record which season was last fetched, so the GUI can show it and avoid refetching.

The historic fetch in OddsPortal needs two lookups from the GUI database class that it lacks: the id of a sport by its name, and the season last recorded in League.parsedYear for a league within a country. The fetch then writes League.parsedYear after storing the matches, and the GUI probably wants to read that value back. I am adding getSportId and getLastParsedYear next to the existing "highest season" query, using the same prepared-statement style. I am not reusing that query, because it orders seasons and reads what is stored, not what was fetched. Both new methods follow the class convention of returning a neutral value, 0 or "", when there is no row or the query fails, and they print the stack trace.

Edge cases: a league with a NULL parsedYear is filtered out so it reads as "". If several rows match, the last one read wins. Tests against the test database can pin the behaviour. After inserting a League with parsedYear "2022", the year lookup should return "2022" for that name and country. It should return "" for another country or for a NULL year. An unknown sport name should return 0.